On the home screen, tapping "tomorrow" a second time without an ad does not reliably refetch. The loader hands back its last result, which races with its own empty result, so the list can end up wrong. Each tomorrow tap should load fresh data, as it already does after an ad. When the server no longer accepts the stored token, a tomorrow tap should get a new token and Home should go back to today's matches. A tomorrow row currently shows "Grand Race v " with the second name missing. Rows in the live section should pass their championship to the match options screen.

The tomorrow button in HomeActivity takes two paths. When an ad is shown, the fetch waits until the ad closes and then uses restartLoader. When no ad is shown, it calls initLoader with id 2. Once the tomorrow loader has finished, initLoader just re-delivers the cached result. The test comment already describes the trouble: a second tomorrow click re-delivers the loader's last result, and that races with the loader's own null result. The test works around this by closing the controller and starting a new Home screen, so a repeated tap on one screen is never exercised.

The cause is the mismatch between the two paths. I could keep initLoader and try to sort out the callback order. The simpler fix is to call restartLoader in the no-ad path too, so every tomorrow tap runs a real fetch. The comment above the case should then say that both paths refetch and that the ad path waits for the ad to close. The cost is one extra request per tap. I think that is fine, since tomorrow's data can change and stale data is worse.

Once every tap refetches, the test can stay on one screen and cover the token case. I save the stored token, stop the stub server and start a new one, which forgets the token. Then I tap tomorrow. The refused load should store a different token, and Home should show TODAY again. A second tomorrow tap should then show TOMORROW. The refresh button should still return to TODAY. After that, tapping the section header at position 2 should collapse and expand it as before, now on the same `home` instance. The wait checks the token and the rows together, so it cannot pass on stale rows alone. How the token fetch and the reload to today work still needs a look in the activity's error handling.

The expected tomorrow row "Grand Race v " loses its second team name. I will change the expectation to "Grand Race v Grand Race". The row-building code probably reads the wrong field for tomorrow's second team, and I still need to find where that happens. It is odd for both names to match, but that comes from the stub data, and the assertion should pin the full text.

The tab test already checks that row 4 opens LiveOptionsActivity with the team "Green Valley". I will also tap row 1, which sits in the live section. Then I build LiveOptionsActivity from the started intent and assert that text2 reads "Premier Cup". That is the championship of the match at the top of the list. I use try-with-resources on the controller so the activity is torn down. The live-section adapter probably needs to put the championship on the Match it passes in the intent, which I still need to confirm.